The codebase uses two separate clock types, Clock and ClockTimes, for the same timekeeping job. RiderSessionState.bind and other consumers take a Clock, while some components such as TripComponent already expose ClockTimes. The goal is to consolidate on ClockTimes so that every consumer is wired with one clock type.

RiderSessionState.bind takes an AppLifecycleMonitor and a Clock. It subscribes once to foregroundStateRelay and forwards the clock to onForegroundStateChanged, which only updates its timestamp on FOREGROUND. The clock is just a time source here, so the cleanest move is to change both signatures to ClockTimes. The subscription logic and the isDisposed guard stay as they are. I could add an adapter that wraps one type in the other. That would keep two parallel clock types in the dependency graph, which is the duplication I'm trying to remove.

Callers of bind have to pass ClockTimes, so the injection wiring needs to change too. That means the AppComponent clock provider, TripComponent.getClock, the dependency interface for the bug reporter and the constructor of the network status metric. The other direct users of Clock need the same treatment: CrashProcessor, WebViewAnalytics, the log collectors and CacheDatabase. Before swapping types I still need to check that ClockTimes offers the same methods onForegroundStateChanged calls.

A test should show that bind with a ClockTimes stores the clock's time only on FOREGROUND, and that the value is still there after BACKGROUND.